The like/unlike handler in FullScreenImageAdapter stores the server's "response_obj" in a local variable called `fprofjsonobj`, a name that is unclear and has nothing to do with likes. Other adapters use their own odd names for the same object, such as `object`. The variable should get a consistent, descriptive name so the response handling is easier to read and maintain. Behaviour must stay exactly the same.

When `response_code` equals `Constant.RESPONSE_SUCCESS`, the handler pulls "response_obj" out of `jsonObject`. It reads "like_count" into both `likecountTV` and `OlikecountTV`, and uses "liked" to choose the like icon for `likeUnlikeIV` and `OlikeIV`. The only problem is the name `fprofjsonobj`, which says nothing about what it holds. I'm renaming it to `response_obj`, the same as the JSON key it comes from. CommentAdapter and AdsListAdapter get the same name, so one convention runs through all the adapters. I don't want to invent a separate name per call site, such as a likes-specific one.

This is a pure rename. `getJSONObject`, the keys, the text formatting and the branch on "liked" all stay exactly as they are. Every use of the local in that block has to change together, or it won't compile. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build.